Every unscheduled line in app.transit2 repeats the same few lines: it stores its stop list as FORTH, then copies and reverses that list for BACK. The rule should live in one place, so a future fix to it cannot leave some lines out of step.

Right now each subclass of UnscheduledLine, including BusTimetable, RouteTable, Route5, RouteTimetable, StopSchedule, TransitLine and RouteLineTable, builds a `forth` list of BusStop values. It puts that list under Direction.FORTH in stopsByDirection. Then it makes a new ArrayList from it, reverses it with Collections.reverse and puts it under Direction.BACK. The logic is the same in every class, so it belongs in the shared abstract base. I'll add a protected helper to UnscheduledLine that takes the FORTH list and fills both directions. A plain helper is simpler than an abstract hook that the base calls, and it keeps each subclass free to build its list as it does now.

The behaviour has to stay exactly as it is. FORTH keeps the caller's list itself, not a copy. BACK is a separate reversed copy, so reversing it never touches FORTH. Each subclass then drops its now-unused Direction and Collections imports, and the base gains imports for Stop, ArrayList and List. A test should check, for any line, that BACK equals FORTH reversed and that FORTH stays in its original order.